The test Javadoc comments begin with "Job N:" labels, such as "Job 10:" on the level-select tests. They point to an outside numbering that a reader of the code cannot follow. Each comment should just describe the behaviour its test checks, so it makes sense on its own.

In LevelSelectScreenTest, two test comments open with "Job 10:" before the sentence that says what the test covers. One is on tabsShowEachDifficultysRowsAndBackReturnsToTheMenu. The other is the multi-line comment about the highlighted new score and the house ad. The same prefix pattern appears in the options and gameplay test classes with other numbers. These labels point to a work breakdown the code does not explain, and they will drift out of date. The sentences after them already describe the behaviour well.

I plan to drop the "Job N:" prefix and capitalise the first word of what remains. The rest of the wording stays as it is. I considered moving the numbers into test names or a tag, but that would keep the dependency on an outside list, so removing them is cleaner. The multi-line comment needs its first line adjusted without reflowing the following lines. The other test classes get the same treatment. No behaviour changes, so nothing new needs testing, and the suite only has to compile and pass as before.